The user presenters still carry names left over from a demo or news template. ProfilePresenter takes its use case as `demoUseCase`. The `onSuccess` callbacks in ProfilePresenter, RegisterPresenter and AccountPresenter name their response `newsModel`, even though the payloads are avatars, user profiles, captchas and logout replies. A reader sees "news" and "demo" and has to work out what the code actually deals with. I'd like the names to describe what they hold, with no change to behaviour, so that these presenters are easier to follow and review.

Today the constructor of ProfilePresenter takes a `UserUseCase demoUseCase`, hands it to `super`, and keeps it in `useCase`. Its three callbacks, for updateAvatar, updateProfile and getProfileInfo, each receive an `ERespond newsModel`. They check the status for 200 and cast it to `Avatar.AvatarRespond` or `User.UserRespond`. updateProfile falls back to `handleError(newsModel.getMessage())`. getProfileInfo also guards against a null response. RegisterPresenter and AccountPresenter use the same `newsModel` name in their register, captcha and logout callbacks. The names don't match the domain, and that is the whole problem. Nothing misbehaves.

I'll rename the parameter to `userUseCase` and every callback argument to `respond`. `respond` is generic enough for all the payload types, and it matches the `ERespond` type and the `*Respond` subclasses. Giving each callback its own name, such as `avatarRespond`, is tempting. But the callbacks that need a specific type cast to it anyway, and RegisterPresenter already binds the cast result to `userRespond`, so a per-callback name would clash there. A single neutral name keeps things consistent. The `useCase` field keeps its name.

The rename has to be exact. Every reference inside each callback body has to move, including the null checks, the `getStatus()` comparisons, the casts and the `getMessage()` call. A leftover `newsModel` would not compile. The logic stays the same: the `== 200` checks, the null guard in getProfileInfo and RegisterPresenter, and the clearing of login info before logout. ProfilePresenter_Factory refers to the provider as `demoUseCaseProvider`, so I'll rename it to `userUseCaseProvider` in the field, the constructor, `get()` and `create()`, so it matches the new constructor. That factory is probably regenerated by Dagger from the annotated constructor anyway. Keeping it in step avoids a confusing mismatch. Other presenters probably still use the old names, and I should search for them.

There is no new behaviour to test. A build confirms the rename is complete. Any existing presenter tests should still pass unchanged. If I add tests, they should pin down that a 200 response reaches displayAvatar and displayProfileInfo. They should also check that a non-200 updateProfile reply goes to handleError, and that a null getProfileInfo response shows nothing.